SearchCasteActivity extends AppCompatActivity directly, so it does not get the shared behaviour that the app's common activity base provides for injected screens. It should sit on that shared base like the other search screens. Then setup and lifecycle handling stay consistent and nobody has to repeat them per activity.

Right now SearchCasteActivity is an @AndroidEntryPoint that inherits straight from AppCompatActivity while also implementing CityActionListener and CasteListAdapter.CasteClickListener. Its sibling, SearchByIdActivity, is being moved onto its own base in app.ui2. So the caste search screen is the one left outside the shared hierarchy. The smallest fix is to change only the superclass to InjectableActivityDelta and import it from app.ui2. The interfaces, the lateinit fields (mViewModelSearchCaste, mSearchCasteAdapter, binding) and the Hilt annotation stay as they are. I am not adding a dedicated base class as SearchByIdActivity gets, because nothing here needs caste-specific shared code yet.

I still need to check that InjectableActivityDelta ultimately extends AppCompatActivity or ComponentActivity, so Hilt's generated base and the menu and result code keep compiling. I also need to check that none of its lifecycle overrides or open members clash with onCreate or onCreateOptionsMenu here. A test should pin down that the activity still launches, lists castes, and finishes with the caste name, id and sub-castes as its result.